Several methods in DatasetRestClient deserialize a response into a local variable and then return that variable on the very next line. The extra variable makes the code longer without telling the reader anything, and static analysis flags it. The methods should return the deserialized result directly. Behavior, including exception handling, must stay exactly the same. Similar cleanup is wanted in other files of the REST client code.

Right now three methods in DatasetRestClient build an ObjectMapper, configure it, and call mapper.readValue. Two of them read into a TypeReference for List<DatasetObj>, and one reads into DatasetObj.class. Each stores the result in a local (datasets or dataset) and then returns it immediately. The local has no other use: nothing logs it, mutates it, or checks it for null. So returning the readValue call directly is a pure simplification.

The surrounding try/catch, which wraps any Exception in ECMRestClientException, is untouched. A failure in readValue still surfaces the same way. The return types still match the generic type of each TypeReference or class literal, so inference needs no change. I considered adding a helper to remove the repeated mapper setup. I'm keeping this to the local-variable inlining so the behavior is obviously unchanged; a refactor of the configuration would carry more risk. The same pattern probably exists in sibling REST client classes, and those should get the same treatment. No new test is strictly needed. Existing tests for these methods should still pass: they should show that valid JSON, including a single object accepted as an array, deserializes to the same objects, and that malformed input still raises ECMRestClientException.